The site model has been reshaped. VpnSite now uses id, region, icon and free, and flags SVIP entries with isSvip. ServeSite still reads the old siteId, isVip and isFree() members, so it no longer compiles. Adapt ServeSite to the new model so that free status, adjusted ids, unique ids and version lookup keep working as before.

Right now ServeSite reaches into vpnSite with the old vocabulary. isFree() calls vpnSite?.isFree(). The adjusted id subtracts 1000 from siteId when isVip is true. uniqueId() returns site?.siteId. The version check computes the same adjusted id and falls back to Sites.siteVersion when the result is not positive. The Sites constants are now built with id, free and isSvip, so the old member names are gone. The SVIP "optimal" entry sits at id 1000 with isSvip = true. That suggests isSvip is the successor of the old isVip. The minus-1000 offset should therefore key on isSvip.

I'm renaming in place and not adding compatibility aliases on VpnSite. Those would just keep two names alive for the same fields. isFree becomes a property read, not a call.

Edge cases stay the same:
- FAVORITE still yields false, "-1" and favorite?.id.
- A null vpnSite still gives -1 and the list-wide version.
- The SVIP optimal entry at id 1000 adjusts to 0, so it still uses Sites.siteVersion.

It's probably worth checking whether `site` and `vpnSite` refer to the same object. Other callers of the removed names need a sweep too.

A test should pin down four things:
- An SVIP site with id 1005 maps to "5".
- A plain site keeps its id.
- Ids 1000 and -1 fall back to the global version.
- A free site reports isFree.